Some parameter names in the consent helper no longer say what they hold. `isActivityCached` calls its Activity argument "context", and `isWithinChance` calls a value checked against a 999 range "percentage". Rename them so the code reads correctly and nobody misreads the chance value as out of 100. Behaviour must not change.

Today `isActivityCached` takes an Activity but names it `context`. It returns true when the `activities` map holds an entry for that Activity's class name, and false when the argument or the map is null. `isWithinChance(int percentage)` draws `random.nextInt(999)` and returns true when the draw is below the argument. Its comment already says "out of 999", so "percentage" misleads a caller into passing a value out of 100. I rename the parameters to `activity` and `threshold` and update the comment to match. This is a better fix than rescaling the random range, because rescaling would change behaviour for every caller.

Java parameter names are not part of the call signature, so no callers need edits. The same naming cleanup fits `AdsManager.readValue`, where `ver` holds a config value, and `MainActivity.loadLazyFragment`. A test should confirm that a null Activity still gives false and that thresholds of 0 and 999 still give never and always.